When the portal bean renders without a command or window action set, or when a workspace is closed with no window action, the string comparisons on `m_szCmd`, `m_szWinAction` and `szWinAction` throw a NullPointerException. These null cases should just be treated as "no match", so the page renders and the workspace closes normally.

Right now the code calls `equals` on the field or variable itself: `m_szCmd.equals("click")`, `m_szWinAction.equals("snap-off")`, and `szWinAction.equals("reset")` inside the `action != null` block. If any of these is null, the call throws before the snap-off script is written or before `closeWorkspace()` is reached. A missing parameter ought to mean "not that command", not a crash. I'll flip each comparison so the literal is the receiver, e.g. `"click".equals(m_szCmd)`. A null argument then just gives false. I could add explicit `!= null` checks or default the fields to empty strings where they're assigned. Flipping the comparison is smaller, keeps the logic the same for non-null values, and doesn't depend on every place that sets these values. The assignments probably still deserve a look for other unguarded uses.

The edge cases are null `m_szCmd`, a "click" command with a null `m_szWinAction`, and a null `szWinAction` while `action` is non-null. In that last case, `resetRunnableWebLaunchTask()` should be skipped and `closeWorkspace()` should still run. Tests should cover each null case and check that no exception is thrown. They should also check that "click" together with "snap-off" still emits the snap-off script, and that "reset" still resets the task.